Five list screens' CSV export and the bill-image capture each carry their own copy of the code that picks a file name with a random number from 0 to 9999, redrawing while a file of that name exists. The copies should behave the same and live in one place, so fixing or changing the naming touches only one spot.

Today WeeklyActivity, ByDate, AllExpense, MonthlyActivity and Today each build a Random, draw a number with nextInt(10000), and form a File in the export root. They then loop while that file exists, redrawing. AddCategoryActivity does the same for "/ExpenseImages/Image" with ".jpg" under m_path. The copies differ only in directory, prefix and suffix, so I want one static helper in Config that takes those three and returns a file whose name is not yet taken. A do-while fits better than the copied draw-then-while, because the single draw sits inside the loop.

Each caller then drops its Random import and makes one call. Today keeps its "expenseToday" prefix. AddCategoryActivity passes new File(m_path) with the slash-led prefix, which File should resolve to the same child path as before. A test should check that the result never names an existing file, that the name matches prefix, a number within 0 to 9999, and suffix, and that the call creates nothing itself. If all 10000 names are taken, the loop never ends, as the copies already do.